When a screen is opened for a result, such as a scan, and the calling activity is recreated while that screen is open (a rotation, for example), the result never reaches the caller's callback. The callback should still receive the result code and data after recreation.

Today ResultFragment sits in the caller's activity, holds the callback in mResultBack, calls startActivityForResult with mStartIntent in onCreate, and removes itself once it hands the result on. When the activity is destroyed and recreated, the framework rebuilds the fragment from saved state. That gives a new instance with an empty mResultBack, so the result arrives with nowhere to go. mStartIntent is null on the new instance, so the launch does not repeat. Only the callback is lost.

Saving the callback into the bundle is not possible, so I am calling setRetainInstance(true) in onCreate. The same fragment object then survives the configuration change and keeps its fields. A retained fragment may not call onCreate again when the activity is recreated, and the intent is cleared after the first launch anyway. The callback probably captures the old activity, and I accept that for as long as the screen is open. A test should open the scan screen, recreate the caller, deliver the result, and assert that the callback gets RESULT_OK and the code.